In ActorStats, the static flag named isGameOver has nothing to do with the game ending. It is set when the hero's slot 7 action finishes, after every monster's finished flag is set to false. It is cleared when updateEffects expires the slot 7 entry. Anyone reading code that checks it would think the game has ended. The flag should be renamed to describe the temporary slot 7 state, and its documentation and comments updated to match. Behaviour must stay exactly the same.

At present isGameOver is set to true in the case 7 branch of drawSecondaryAction on the hero's last tick of the action. In that same branch every monster's finished flag goes false, isLevelActive goes false, the hero's action drops by 24, and a slot 7 effect is added. updateEffects sets isGameOver back to false when that effect's ticks run out. The field's own doc says it is also cleared when the hero's action leaves 0 to 7. So the flag marks a timed effect window, and the name misleads. I'm calling it calmActive, since the slot 7 effect appears to quiet the monsters for a while. That reading is probably right but not certain, so the name stays modest.

This is a rename only. The declaration, the assignment in case 7, the reset in updateEffects, the case 7 comment and the updateEffects Javadoc all change together. The field is public static, so other classes may read or write it. Every reference across the project needs a look, or the build breaks. A plain text search for the old name should catch them. No logic changes, and the initial false value stays as it is.

Other files are getting the same kind of treatment. Misleading parameter and local names in Enemy become names that say what they hold. There is no new behaviour to test here. The check worth making is that the project compiles and that slot 7 still sets the flag on completion and clears it on expiry, just as before.